The activities compare the menu item id against the raw number 16908332 and pass a bare 0 as the SharedPreferences mode. Readers can't tell what these values mean without looking them up. Replace them with the named Android constants, keeping behaviour exactly the same.

In MCQ, onCreate opens the "AdPref" preferences with mode 0. onOptionsItemSelected returns true for any item whose id is not 16908332, and otherwise calls NavUtils.navigateUpFromSameTask. 16908332 is the value of android.R.id.home, and 0 is Context.MODE_PRIVATE. Writing them as literals hides that. Some sibling activities even carry a comment explaining the number, which shows it needs explaining.

I'll use android.R.id.home and MODE_PRIVATE. MODE_PRIVATE is inherited from Context through AppCompatActivity, so it needs no extra import. Both are compile-time constants with the same values, so the compiled comparisons and the mode argument don't change. The same treatment applies to Programs, single, ProgramCode, Tutorials and InterviewQuestions, and the comments that only decoded 16908332 can be shortened. I'm deliberately keeping the existing flow, where every non-home item reports handled, because this is meant to change readability only. A test could check that pressing home still navigates up and that other items still return true.